An app page refuses to open a context whose app id matches the current context's, the launcher app, so opening that app from an app page loads nothing. An app page should open any app context, and refuse only while its activity is finishing.

Right now canOpenZappContext needs two things: the activity is not finishing, and the context's appId differs from currentZappContext's appId. The second check assumes the launcher page always shows the launcher app. Because of it, an app page that is asked to open that app silently shows no page. I am dropping that check so the only guard left is activity.isFinishing. I am keeping the zappContext parameter even though the body no longer reads it. Removing it would mean touching every caller for no change in behaviour, and the parameter leaves room for per-context rules later. The KDoc has to say only the finishing case now.

In the component test, the case that set currentZappContext to "launcher" and expected no pages no longer describes the behaviour. It shrinks to a context without a home page loading nothing, and tearDown stops resetting currentZappContext. I also want the test to destroy every activity it builds, so their state does not leak between tests. A test should pin down that a context with a home URL loads a page whatever the launcher context is, and that nothing opens once the activity is finishing.